When the sign-in token screen is recreated after the code exchange has already succeeded, for example after a configuration change or process restore, it forgets that tokens were received. It then retries with the already-spent authorization code and fails. A recreated screen should go straight on to reading the profile and continue to HomeActivity.

In onCreate, TokenActivity reads the code from the intent data and sets wasLinked from TraktLinkSettings.isLinked. It then calls signIn(). tokensReceived is a plain field, so it always starts false in a fresh instance. After a recreate, signIn() tries the exchange again, but the code can only be used once. wasLinked has a similar problem: if it is read again after linking, it probably no longer means "was signed in before". My fix is to save both booleans in onSaveInstanceState and restore them when savedInstanceState is present. isLinked is consulted only on a first creation. I am also making tokensReceived volatile, since it is probably set off the main thread.

The test extends the existing retry flow in SignInTest. After token reaches HomeActivity, I save its state with callActivityOnSaveInstanceState. I then build a new TokenActivity with the same redirect intent and set it up from that bundle. The test asserts that the recreated activity also starts HomeActivity, which shows it reads the profile without exchanging the code again.